Currency conversion rounds its results to a hard-coded two decimals. VAT lookup and price rounding do the same with their own literal 2s. The precision should come from one shared default, so that all monetary results agree and cannot drift apart if the default changes.

Both conversion methods in CurrencyConverter, the one using info and convertWithRate, multiply the input by the rate and divide by Converter. They pass a literal 2 as the scale to DecimalMath.divide. When Converter is zero they return BigDecimal.ZERO first. The VAT gross calculation and PriceCalculator.roundPrice also pass their own literal 2s. Meanwhile extractVatFromGross already calls DecimalMath.roundToDefaultScale, so the codebase has a default scale, but these call sites bypass it. I'm replacing each literal with DecimalMath.DEFAULT_SCALE rather than calling roundToDefaultScale after an unscaled divide. That keeps the divide's own scale argument and avoids a second rounding step.

Behaviour only stays the same if DEFAULT_SCALE is 2, so I need to check its value. A test should pin the worked example from the comment (× 4.5 / 1 = 450) at the default scale, and check that a zero Converter still yields zero in both methods.